Two tutorial problems need fixing. First, if a player stops a tutorial and starts it again before the old run's scheduled actions have fired, those old actions still play. Messages and sounds come twice, and the old run's last action can end the new run early. Only the new run's actions should play. Second, TP actions written with spaces after the colon or commas, such as "TP: bed" or "TP: world_nether, same, 3", fail or pick the wrong target. They should behave exactly like their unspaced forms, because that is how people naturally write them.

Each scheduled runnable in startTutorial only checks that the player's UUID is still a key in main.inATutorialList. A stop followed by a quick restart puts the key back, so every runnable from the earlier run passes that check and runs alongside the new ones, including whatever final action takes the player out. I could keep the task ids and cancel them on stop. That means storing them per player and touching every path that ends a tutorial. A simpler option is to capture the InATutorial object from the map when startTutorial begins. Each runnable then bails out unless the map still holds that same instance, checked by reference. This works only if the entry is put in the map before startTutorial runs and a fresh object is created on each start. I still need to confirm that in the command handler.

The test should start the example tutorial, let it run briefly, then stop and restart it in the same tick. Over the next stretch it should see exactly one welcome message and one sound. After running long enough that the old run's last action would have fired, the player must still be in inATutorialList.

In TP, the data after "TP:" is split on commas, so "TP: bed" yields " bed", which fails the equality check against "bed". A leading-space world name makes Bukkit.getWorld return nothing useful. For the coordinate fields, " same" does not equal "same", so it falls through to Double.parseDouble and throws. Numeric fields with a leading space already parse, because parseDouble tolerates whitespace. So the fix is to accept " bed", trim the world name, and trim before each coordinate field's "same" comparison. The existing " ~" branches stay as they are.

The test tutorial gains a quoted '0;TP: bed' and '0;TP: world_nether, same, 3'. The quotes are needed because unquoted YAML would read "TP: bed" as a mapping. The expected teleports need to cover both the first run and the second run from the nether. The test writes the file before the server starts, so registerTutorial should load the configuration from that file when it exists. I'll add a YamlConfiguration.loadConfiguration call there.